The cookie response interceptor crashes when a response body has no content type, or has a content type without a charset parameter. It should still read the JSON body in those cases and fall back to UTF-8, so that a missing header no longer fails the request.

Right now the interceptor clones the buffered body and reads it with `response.body().contentType().charset()`. In OkHttp, `contentType()` returns null when there is no Content-Type header, and that dereference throws a NullPointerException. Even when a media type exists, the no-argument `charset()` returns null if there is no charset parameter. Passing null to `readString` probably fails as well. So any server that sends bare JSON without these details breaks the interceptor before it even reaches the JSON parsing.

I'll store `contentType` in a local `MediaType` variable. If it is null, I'll use `StandardCharsets.UTF_8`. Otherwise I'll use `charset(StandardCharsets.UTF_8)`, which covers a missing charset parameter. UTF-8 fits because JSON defaults to it. Reading from the clone stays as it is, so the buffered bytes remain in place for whoever reads the body next. I need the `MediaType` and `StandardCharsets` imports. Tests should cover three cases: no content type, `application/json` without a charset, and an explicit non-UTF-8 charset. Each should decode correctly and leave the original body readable.